Several generated data-binding holders, including the cross-sell option item and the cart, bible and string-list toolbars, extend a base class and call a utility from a package named `unnamed` instead of the AndroidX data binding library. Because of this they do not fit the binding runtime the rest of the app uses. They should build against AndroidX data binding directly. Every existing `inflate` and `bind` overload must keep its signature and behaviour so that call sites stay unchanged and the layouts still resolve to the right binding types.

Each of these abstract binding classes extends `BindingBase` and imports `DataBindingUtil` from a package called `unnamed`. Where that package comes from, or what it is meant to be, is unclear. The class shape itself is the usual one. There is a pair of non-deprecated `inflate` overloads and a `bind(View)` that call `DataBindingUtil.ensureInitialized()` and then delegate with a null binding component. Deprecated overloads take a binding component and call `BindingBase.inflateInternal` or `BindingBase.bind` with the layout id, for example `R.layout.item_cross_sell_option` or `R.layout.toolbar_cart`, and then cast the result.

The need comes from that base type. The concrete subclasses, and whatever code uses `ViewDataBinding` generically, expect the AndroidX runtime. So I am pointing each holder at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The static helpers keep their names, `inflateInternal` and `bind(component, view, layoutId)`, so those calls only need a new receiver and the casts stay as they are. The pre-delegation call has no `ensureInitialized` counterpart in the AndroidX utility. I am using `DataBindingUtil.getDefaultComponent()` there and discarding its result. I am still passing null as the component, so what callers get back does not change. I could pass the default component through instead of null. That would change which component the deprecated overloads receive, so I am leaving that decision out of this migration.

Edge cases stay where they were. The no-parent overloads still inflate with a null root and `attachToRoot` false, so the caller has to add the returned view. `bind(View)` still assumes the view is the root of the matching layout, otherwise the lookup by layout id fails. The casts still rely on each layout producing its own binding type. In the cross-sell file the comment still says `ensureInitialized` runs before delegation. That wording no longer matches the code and probably deserves a touch-up. The toolbar comments describe an initialization step in the same loose way.

This is not one file. The two toolbars and the string-list item need exactly the same treatment, and other binding holders probably still import from `unnamed` too. I need to search the project for every remaining reference so that nothing keeps a half-migrated base. The concrete implementation classes also need a look, to confirm that their constructors and overrides match what `ViewDataBinding` expects.

For tests, I would inflate each binding through every overload and assert the concrete type. I would check that the root is attached only when `attachToRoot` is true, and that the field views such as `appBar` or `tab` are non-null. I would also check that `bind` on an already-inflated root returns an instance of the same binding type, and that the option item's `mOptionItem` still starts out null.